Several activity tests borrow location-permission and GPS-fix helpers from the settings screen's test, and other tests keep their own near-copies of the same fix code. I want one shared set of helpers so location-flow tests don't depend on an unrelated test class or drift apart.

Right now SettingsActivityTest holds three static helpers. allow answers the last pending permission request as granted. providers denies the fine and coarse location permissions, turns GPS on or off, turns the network provider off, and returns the ShadowLocationManager. fix simulates a GPS location and then settles for half a second. TarabalaChandraBalaTest, TithiYogaActivityTest, ChoghadiyaMuhuratActivityTest and HoraListActivityTest all call into SettingsActivityTest for these. PanchangCalendarActivityTest and SetPrimaryLocationHelperTest build their own Location objects, and those copies also set elapsed-realtime nanos, which the settings version omits. Because the copies are inconsistent, a fix could behave differently depending on which test sends it.

I'll move the helpers onto Settle, which every one of these tests already uses for waiting. The new fix takes only a latitude and longitude and looks up the location manager itself, so callers no longer pass it in. It should set the elapsed-realtime nanos and settle afterwards. SetPrimaryLocationHelperTest keeps its private providers, because that one also turns the network provider on. Some tests still hold the returned shadow so they can disable GPS afterwards, so providers should keep returning it. After the move I need to drop the unused imports, and check that the existing assertions still pass, such as the latitude becoming 40.71 and the place staying "Mumbai".